Once the list hides its load-more footer, for example when the content no longer needs it, the footer does not reliably come back. When it does reappear it can show "没有了" even though more pages exist, which blocks further loading. Separately, the pull-to-refresh arrow does not rotate on API level 11, although rotation is available there. The footer should reappear with the correct state, and the arrow should rotate on API 11 and above.

In the branch that closes the footer, the code sets isOnLoadingMore to false and calls setFooterOpen(false). The reopen branch only runs when getFooterViewsCount() == 0. setFooterOpen probably hides the footer without removing it from the list, which needs a check, so the count is probably never zero and the footer never reopens. If it did reopen, it would call setFooterTextState(isOnLoadingMore), but that flag was just forced to false by the close. So the footer would say "没有了" and stop load-more, even when the adapter still has pages.

I want the reopen check to test what the user actually sees, mFooterTextView's visibility. I also need to restore the state separately from isOnLoadingMore, because that flag doubles as a "closed" marker. A new field, hasMorePages, records the last value passed to setFooterTextState, and reopening uses it. Reusing isOnLoadingMore would bring the same bug back. A test should close the footer and then trigger the reopen path. It should check that the footer becomes visible again with "正在更新..." when the last state was loading, and with "没有了" when it was not. The arrow rotation guard is off by one: setRotation exists from API 11, so the check should be SDK_INT >= 11 instead of > 11.